The model class behind the quick-access subcategory list is named `Slot`, and its getters are misleading. The activity reads the category index through `getIndex()` and the subcategory position through `getLength()`, so the code is hard to follow and easy to misuse. The class and its accessors should be renamed so they say what they hold, with behaviour left unchanged, including the sort order.

Today `CategoryLoader` builds one `Slot` for each subcategory in categories 0 to 2. Each one holds the category index, the position within that category, the parsed id and the display name. `CollatorSorter` then orders them by label. When a card is picked, `QuickAccessActivity` puts `getIndex()` into the "catNumber" extra and `getLength()` into "subcatNumber". Nothing in the name `getLength` tells a reader it is the subcategory position. I'm replacing `Slot` with a `Subcategory` class whose fields are set only in the constructor. It exposes `getCategoryIndex()`, `getSubcategoryIndex()` and `getLabel()`, so the extras read correctly.

Every user has to move over together: the loader, `CollatorSorter`'s signature and swap temp, `QuickAccessAdapter`'s bind cast, the activity, and the comments that mention slots. With `sort` now taking `List<Subcategory>` and returning a `List`, the `(List)` cast in `loadCategories` can go. The intent keys and the sort order stay the same, so results are unchanged. The `QuickAccessTest` collator test should switch to the new type and still pin the primary-strength order: "apple", "Delta", "Éclair", "zeta". That order checks that case and accents are ignored.